The ranking screen cannot show player names. The name column of each ranking row is forced through an integer parse, so an ordinary name like "Kim" or "Lee" throws. Today that exception also ends the socket reader thread for good, so one bad reply silences every reply after it. Names should be kept as text and shown as sent. A malformed reply, such as one whose command is not a number, should be dropped without stopping the reader. A '|' typed into a name should not break the message's fields.

Right now the ranking handler copies each row's five tokens into client.rankings and then parses all of them with Integer.parseInt. That includes column 2, the name, which goes into canvas.rankValues as an int array. The existing test only passes because it uses digit strings as names. In run(), the Integer.parseInt on the command and the call to handleCommand sit inside the single outer try. Any RuntimeException, whether a NumberFormatException, a StringIndexOutOfBoundsException from the carrier-number substring, or parseInt(null) in the balance case, leaves the loop and the thread is gone.

I'll turn rankValues in GameCanvas into a String array and assign the name directly, while the other four columns keep their integer parses. I'll wrap the parse and dispatch of each reply in their own try/catch for RuntimeException, so the bad reply is logged and dropped and the loop carries on polling. I'm not moving the outer try around the whole loop, because it still has to handle real stream failures. readMessage also needs attention: on a time-out or reset it currently returns a half-filled buffer. It should return null instead, and the readLength comment needs updating to match. sendName will replace a '|' in the name with a space, so a name can't add a field. The comments that say an exception "ends the reader" need to say it drops the reply.

For tests, I'll change the ranking test to use names ("Kim1"…, "Lee") and assert a String array. I'll add a test that writes a length-prefixed "rank|" followed by a valid 311 reply, waits until reading is false, and checks that rankValues[0] is "Park". That proves the reader survived the bad command.